The token refresh code is hard to read because it calls helpers with unclear names for null checks, running the blocking refresh, wrapping failures, and testing whether a result failed. Reviewers can't tell what the refresh path does without chasing each helper. Please rewrite it with the standard Kotlin, coroutine and Dagger names for these operations, so the flow can be read directly. Apply the same treatment to the sibling refresher and nearby UI code. Behaviour must not change: a successful refresh stores both tokens and returns the access token, and a failed one clears the session and returns null.

Right now `TokenRefresher` checks its constructor arguments with `p0_2.v` and gets the service through a cast to `zn.a_2` followed by `.get()`. It runs the refresh with `g_2.W(new RefreshTokenRequest(api, this, null))`, turns any throwable into a value with `e_2.o(th)`, tests for failure with `instanceof j_2`, and pulls the error out with `k_2.a(result)`. The logic is simple: block until the refresh finishes, store both tokens on success, call `clearToken` on failure, and return the token or null. The unclear names hide that logic. The comments explain each step, but the code should speak for itself.

Each helper matches a well-known runtime call. The `p0_2.v(x, "name")` calls are Kotlin's parameter null checks, so they become `Intrinsics.checkNotNullParameter`. The blocking call becomes `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. The failure wrapper becomes `ResultKt.createFailure`, and the failure marker becomes `Result.Failure`. I'll write the error lookup inline as a `Result.Failure` check that reads `.exception`, which is clearer than another helper call. The lazy provider becomes `dagger.internal.DoubleCheck`. That cast is probably correct, since the comment says the service is resolved through an injected provider on each call. I still need to check how `rn.a_2` is bound, because a wrong cast would throw at runtime. I could instead add small wrapper methods with readable names, but that keeps an extra layer. Using the standard names is what readers already recognise.

The success and failure paths must behave exactly as before. A thrown exception still becomes a failure value and never escapes `getRefreshedToken`. A failure still runs `clearToken` and returns null. On success both `pref_refresh_token` and the access token are written from the same response. The `clearToken` null check on `context` keeps its `"<this>"` label.

`DirectTokenRefresher` uses the same helpers, so it gets the identical rewrite, using `RefreshTokenRequestLegacy` and its own token key. The Compose files touched alongside, such as `ModalSheetContent` and `JobScreensKt`, use similarly unclear types like `kp.n_2`, `h0.x_2` and `s3_2`. Those become `Function2`, `ComposerImpl` and `ModalBottomSheetState`, and the same null-check rename applies there. Tests should cover both refreshers: a successful response stores both tokens and returns the access token, a thrown error leads to `clearToken` and a null return, and a null constructor argument fails the parameter check.